The generated GraphQL query classes all use the same short names for their top-level reader and resolver helpers, such as DataResolver, EdgeNodeReader and WorkoutsEdgesReader. Several queries live in the same package, so these names clash or are ambiguous. Each query should refer to helpers of its own whose names are unique across the package, so the code builds reliably and is easy to follow.

Right now FetchPreviousScoresQuery's responseFieldMapper returns a plain DataResolver. Workouts reads its edges list through WorkoutsEdgesReader, and Edge reads its node through EdgeNodeReader. Other queries in the package, such as FetchUserTrainingPlanHistoryQuery, FetchAllTrainersQuery and FetchTrainersForStudioQuery, also use bare names like EdgeNodeReader, NodeReader and DataResolver. Top-level declarations share one package namespace, so these helpers collide or resolve to the wrong query's types. The fix I'm choosing is to prefix every such helper with its query name, for example FetchPreviousScoresQueryDataResolver, FetchPreviousScoresQueryWorkoutsEdgesReader and FetchPreviousScoresQueryEdgeNodeReader. The other option would be nesting them inside each query class, but prefixing keeps them top-level and keeps the call sites flat.

Parsing behaviour must not change. Edges stays nullable as a whole, each element is still forced non-null, and node stays required. The helper declarations need renaming to match, and so do the KDoc and Javadoc references to them. A test should parse a sample response for each query and check that the results are identical, including that a null edge entry still throws.